The import block in the AppDataStoreKt file is disordered. Android, androidx, datastore, java, kotlin, kotlinx and okio imports are mixed together. Two kotlinx imports sit above the androidx ones, android.content.Context and NoOpCorruptionHandler are split off by stray blank lines, and kotlin imports appear both before and after the datastore ones. Reading the file's dependencies at a glance is harder than it needs to be. I want the imports grouped and sorted consistently, in the same style as the other source files in the app. Behaviour must not change.

The file declares the same set of imports it needs, but in no particular order. CompletableJob and CoroutineDispatcher come first. Then come the androidx datastore imports, a lone android.content.Context, NoOpCorruptionHandler by itself, and a jumble of java.util.List, kotlin and kotlinx imports, okio.FileSystem, the datastore.* imports, and finally the kotlin reflection imports. Nothing is wrong at compile time. It is simply hard to scan, and it is easy to add a duplicate or miss an unused import. The same cleanup is going on across the other app files, so I want this one to match.

I am reordering only, not adding or dropping anything. The grouping follows package roots with a blank line between groups, each group sorted alphabetically. The order is android, then androidx, then datastore, java, kotlin, kotlinx and okio. That puts Context first, moves NoOpCorruptionHandler beside the other androidx.datastore.core imports, and collects all the kotlin.jvm and kotlin.reflect imports into one block. An IDE-wide optimize-imports pass might also delete imports it judges unused, and that could quietly change what compiles. So I keep the exact same set of names and just reorder them.

The class body starting at AppDataStoreKt and dataStoreProperties is untouched. The check is that every import before the change still appears exactly once afterwards and nothing new appears. There is no behaviour to test beyond the project still compiling and the existing datastore tests, if any, still passing.